Message and text cells in the chat list keep the height they got on their first measurement. The height does not change when the message, text, colour or font props change, or when the cell gets a different width. The result is clipped or over-tall bubbles. Cells should re-measure whenever their content or available width changes.

Right now TextMessageCellShadowNode measures only when height is unconstrained. It builds a TextMessageView from message, textColor and font, stores mWidth and mHeight, and sets mMeasured. After that it returns the cached size for the rest of the node's life. Nothing ever clears mMeasured. New props therefore leave the old size in place, and so does a different width passed into measure. Yoga also has no reason to call measure again, because the node is never marked dirty.

I'll override onAfterUpdateTransaction so that after any prop batch it resets mMeasured and calls dirty(). That covers every prop at once, so I don't need a reset in each setter. Those setters probably live elsewhere in the class, and RedBagMessageCellShadowNode resets from its setters instead. I'll also store the width from the last measurement in mMeasuredWidth and re-measure when the incoming width differs. One edge case: width can be NaN, and NaN != NaN is true, so an undefined width would re-measure on every call. That is wasteful but still correct. I'll make the same change in TextCellShadowNode. A test should update a prop and check that the measured height changes. It should also call measure with two different widths and check that each returns a fresh size.